The splash screen has two behaviours that no test guards. Pressing back during the splash should do nothing. And when the ad-switch request cannot reach the backend, the app should retry against the backup host and still move on to the main screen, with ads left on and no activation reported. A regression in either would strand users on the splash screen or lose ads, so both need tests.

The splash tests cover the permission prompt and the consent flow, but two behaviours have no test. One is that back is swallowed: calling onBackPressed on the launched SplashActivity must leave it unfinished, so the user cannot quit mid-startup. The other is what happens when the ad-switch request fails. The app should then switch HttpConfig.BASE_URL to the backup address and keep going. I expect the code already does this, but I still need to confirm it, and nothing stops it from breaking silently.

For the failure case I grant the needed permissions up front so no prompt gets in the way. Then I point HttpConfig.BASE_URL at a local port that refuses connections, launch the splash screen, and agree to the consent dialog. After that I wait with Backend.waitFor until the shadow reports the next started activity. A one-element array carries that intent out of the lambda. The test should pin down four things: BASE_URL now holds the backup value, AdConfig.OPEN_AD is true, SpBuy.isReportActivation is false, and the next activity is MainActivity. BASE_URL is a static shared across tests, so I restore it in a finally block, or a failure here would break later tests.